The permission and activity-result request codes in the JS bridge class are bare integers: 3 and 5 for the storage/camera and microphone permission requests, and 2005 for launching the ID-card camera screen. The same kind of magic numbers appear in MainActivity, PicturePop and UpdatePop (2, 4, and 502 for a WeChat-login intent type). Nothing shows what each number means or which codes must match each other, so a later change could easily break or collide with them. Every call site should use a named code so its meaning is clear, while the app behaves exactly as it does now.

The ID-card capture path in DongHeJSInterface shows a rationale dialog. When the user confirms, it calls XPermissionUtils.requestPermissions with code 3 for write storage, read storage and camera. On grant it starts CameraActivity via startMe with request code 2005 and the IDCARD_POSITIVE layer. The path that skips the dialog also starts CameraActivity with 2005. The audio path requests RECORD_AUDIO with code 5. None of these numbers says what it is for. The other permission callers use 2 and 4, and 502 is compared against an intent extra in onNewIntent.

I want one shared set of named permission codes in the permission utils package, and I will use it everywhere XPermissionUtils is called. In this class that means a storage code and a record code. MainActivity, PicturePop and UpdatePop get the same treatment. I could add private constants in each class, but that would scatter the numbers again and hide any collisions between classes. For the camera launch I will point at MainActivity.REQUEST_CODE_CHOOSE rather than keeping 2005. The result comes back to that activity, so the code should be defined where the result is handled. I still need to check that this constant equals 2005 and that onActivityResult branches on it for the ID-card image. If it has a different value, the photo result would be silently dropped.

The main risk is a value drift. Each new named code has to equal the literal it replaces: 3, 5, 2 and 4. XPermissionUtils probably routes onRequestPermissionsResult back to the listener by request code, so a mismatch could leave the grant callback unfired. A test should confirm the named constants keep the old values, that granting storage and camera still opens the ID-card camera, and that the camera result still reaches MainActivity's handler. It should also check that a microphone grant still reaches its callback.